Opening the editor for a note that no longer exists, such as an edit intent for a note deleted in the meantime, should quietly do nothing: the editor closes, the user lands back on the note board, and every other note, including its scribble image, stays exactly as it was. Today this path can still go wrong after the editor gives up, which risks a crash or damage to the user's remaining notes.

In `NoteEditor`, `onCreate` runs `managedQuery` on `mUri`. If the cursor is null or `moveToFirst` fails, it logs "No note at …" and calls `finish()`. But `mCursor` still holds the empty cursor, so the later lifecycle callbacks probably treat the editor as live. My guess is that `onPause` and `onDestroy` decide whether to save or undo based on `mCursor` being non-null, and then try to read or write a row that isn't there. Nothing was registered or shown, so there is nothing to save or undo. The simplest fix is to set `mCursor` to null before `finish()`. That reuses whatever null guard the teardown code already has, instead of adding a separate "aborted" flag that every callback would have to check. I still need to confirm those callbacks really guard on `mCursor`. The cursor is managed, so dropping the field should leave its closing to the activity.

The test should reproduce the real case. It writes two notes from the board and picks out the one to delete by querying `BugMe.Notes.CONTENT_URI`. It removes that note with `Note.deleteNote`, then starts `ACTION_EDIT` on its URI. It should pin three things: the board is back on top, exactly one note remains and it is the kept one, and the kept note's scribble bytes are unchanged.